The RideReceipt model refers to its own nested classes (Payment, LastBill, Basic, Time) by their fully qualified names throughout its fields, getters and setters. This makes the class noisy to read and awkward to maintain. getLastBill also carries a stray trailing comment. I want the class tidied so it reads plainly, with no change to its JSON mapping or its public behaviour. This is part of a wider cleanup of the receipt-printing code.

Right now every field for payment, lastBill, basic and time, and every accessor for lastBill, basic and time, spells out the full package path to a class nested in RideReceipt. Inside the class, the simple names Payment, LastBill, Basic and Time already resolve to those same nested types, so the long prefix adds nothing. The @Expose and @SerializedName annotations decide how Gson maps "payment", "last_bill", "basic" and "time", and they stay as they are. Shortening the type names changes neither the types the compiler sees nor the serialized names, so parsing and callers are unaffected. The trailing "last_bill" comment on the return in getLastBill only repeats the annotation, and the block comment above it already explains the field, so I'll drop it.

The other option would be import statements, but that is pointless for a class's own nested types. The simple names resolve anyway, and importing them would just clutter the file. One thing I'll probably check is whether a top-level class with one of these simple names exists in the same package or is imported here. A nested member type shadows it inside RideReceipt, so the meaning still shouldn't change, but I want to be sure nothing relied on the long form to point somewhere else. Nothing outside the class needs to change for this part. External code that uses RideReceipt.Time and the rest keeps compiling.

The same cleanup touches PrintDataActivity, which reads getTime().getRideOn(). That caller now keeps the value as a long and multiplies it by 1000 for Date, so I should confirm how getRideOn is declared and how the receipt data parses. A test should deserialize a sample receipt and assert that payment, last_bill, basic and time all populate as before.